The static method on GameBoardView that every game calls on exit is named after a magic state number, so call sites like endGame() don't say what happens. Give it a name that describes the effect: the board stops drawing and the logo shows.

Right now switchToState7() sets the shared static state to 7 for every GameBoardView instance. From then on onDraw calls GameLauncher.launch() instead of drawing a game, and prepare() stops updating, since it only acts on 5. The method also builds a string sst and calls DebugUtil.onFailure(). The name only exposes the internal number, so readers of the many exit paths (endGame, quit, leaveGame, exitGame, returnToLobby, stopRound, endGameScreen) can't tell what it does. I'm renaming it to showLogo() and leaving the body alone. I'm not turning the state ints into an enum, because that would widen a naming fix into a behavioural one.

Every caller has to be updated in the same step. That covers MiniGame, MiniGame2, CardGameManager, CardGame, TreasureGame, GameController, NumberGame, GameState, Reversi, CheckersGame and XiangqiGame. The Javadoc on state names the method, so it changes too. Nothing else should change, and a test only needs to confirm that calling showLogo() still leaves state at 7, so onDraw launches.